The helper that gathers video paths from the media store leaks its cursor whenever reading fails. An empty result makes the read throw before the cursor is closed. Every call should release the cursor, whether collection finishes normally or hits an exception.

Right now getAllMedia walks the cursor in a do/while loop and adds each video DATA path to a HashSet. The cursor.close() call sits at the end of the try block. If getString or getColumnIndexOrThrow throws, control jumps to the catch, which only prints the stack trace. The close is then skipped. The documented empty-cursor case is exactly this path, so an ordinary empty query leaks a cursor each time it runs.

I'll move the close into a finally block so it runs on both paths. I'm keeping the catch and its behaviour of returning whatever was collected. I'll use a safe call, cursor?.close(), because the cursor may be null if the query gives nothing back. The doc comment should also say the cursor is always closed. A test should use an empty and a throwing cursor, check that the result is an empty list, and check that close was called.